When a user toggles a synced checkbox and the server call fails, or the server answers with status "1", the box keeps showing the new state even though the stored setting did not change. The checkbox should go back to the actual stored value so the UI never misrepresents the setting.

In the callback passed to setSessionTop_glob, failed() is empty. In the success path the response status is read, and "1" only shows the "设置失败" toast. Any other value, including an empty one, saves checkBox.isChecked() through configMgr.setCfg. So after a failure the box stays flipped while configMgr still holds the old value, and the user sees a state that was never saved. The comment there even notes that nothing resets the box when status is "1".

I'll restore the box from configMgr.getCfg(key, dimension) in both failure paths rather than invert isChecked(). If the user toggled more than once while the request was in flight, inverting could land on the wrong value, while the stored config is the truth. Setting the checked state may fire the box's change listener again, and that could send another request. I'll check that. I'll also update the comment to say the box is reset when status is "1". The JSONException branch probably also leaves the box out of sync and is worth a look. A test should confirm that after failed() or status "1" the box matches getCfg and setCfg is not called.